The factory that supplies the FragmentActivity refers to its base interface and null-check helper by short, unclear names (`d` from `a.a`, and `g.a`). Its sibling module factories are being brought onto the standard Dagger types. This one should match them, so the injection code reads and links consistently.

Today ActivityModule_ProvideFragmentActivityFactory implements `d<FragmentActivity>`. Its get() passes module.provideFragmentActivity() through `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns `d<FragmentActivity>`. From how they are used, `d` is probably the factory interface and `g.a` a null check that throws with that message. The names are opaque, though, and the other module factories are moving to dagger.internal.Factory and Preconditions.checkNotNull. This class has to move with them, or it would rest on a type the rest of the graph no longer shares.

The fix is a pure rename: import Factory and Preconditions, implement Factory<FragmentActivity>, call Preconditions.checkNotNull with the same message, and return Factory<FragmentActivity> from create(). I am not adding a wrapper or alias for the old names, because that would keep the unclear names alive. This class has no Provider field, so it needs no javax.inject change. Whatever code still uses the old names has to be checked as well. A test should show that get() returns the module's activity and that a null from the module throws with the same message.